The bundled database is copied to a hard-coded folder under /data/data/ that only matches one package name and storage layout. When the app's package or the host's data folder differs, the copied file and the file opened by SQLiteOpenHelper differ, so the data is missing. The copy should land where the helper opens it.

Today DB_PATH is a static string fixed to "/data/data/whatsapp.Status.sms.qutes/databases/", and its comment warns that it must match the package and the name passed to super. SQLiteOpenHelper opens "wpdb.sqlite" wherever the Context keeps databases, and that can be a different folder, for example if the package changes or the system uses another data directory. The copy then writes to a folder the helper never reads. I want the path to come from the same source the helper uses. In the constructor I can ask the context for getDatabasePath("wpdb.sqlite"), take its parent folder and add a trailing slash, since the copy code probably joins DB_PATH and the file name directly.

DB_PATH stays static, so the constructor overwrites it each time. That is harmless because every instance uses the same context-derived folder. Any static use before the first constructor call would still see the old default, and that needs a check. The "databases" folder may not exist yet on a fresh install, so the copy code probably has to create it, which I still need to look at. I will rewrite the comment to describe the new behaviour. A test should check that DB_PATH plus the file name equals context.getDatabasePath("wpdb.sqlite").